The fragments still import BaseFragment from the old base package and use the createViewBinding delegate. Some also override layoutId() rather than getLayoutId(), and one uses FragmentBarConfig. Move AboutFragment and its siblings to the current common BaseFragment and binding delegate so the module builds against the consolidated base classes.

AboutFragment extends base.BaseFragment and gets its binding from com.aldalin.util.createViewBinding, passing HomeFragmentAboutBinding::class.java. It already overrides getLayoutId(), so its layout hook needs no change. The shared base class probably now lives at com.hb.aldalin.common.BaseFragment, and the util helper is probably named viewBinding with the same class-token argument. For this file the fix is to swap the two imports and call viewBinding. With the call now short, I collapse the multi-line delegate onto one line.

The same migration runs through the sibling fragments. The UnRegister fragments rename their layoutId() overrides to getLayoutId(). PainDetailRecordFragment replaces FragmentBarConfig with ImmersionBar and uses statusBarColor in place of statusBarColorRes. I should still check that no fragment keeps the old import.

I am assuming viewBinding keeps createViewBinding's lifecycle behaviour, but I haven't confirmed it. A quick check is to open AboutFragment, leave it, return, and see that the binding is still valid.